Several Robolectric test classes each repeat the same boilerplate to get at a RecyclerView row: measure the list at its current size, lay it out, then take the child at a position. The copies live in the home notes and labels tests and the add-note tests, and one add-note image test inlines it too. That duplication is noisy and easy to get subtly wrong. I want one shared way to fetch a laid-out row, used everywhere, with no change to test behaviour.

Right now RecyclerView children don't exist in these Robolectric tests until a layout pass runs. So each test forces one: it measures the list with EXACTLY specs at its current width and height, calls layout with its current bounds, and then calls getChildAt. HomeNotesTest has a private row helper for this. HomeLabelsTest and AddNoteTest each have their own copy. AddNoteImageTest writes the same three lines inline before reading tv_note_details. The logic is the same in each place and only the variable name differs. The shared static helpers such as idle, storeLabel and waitForImage already live in TestData, so that is where this helper belongs. I'll add a childAt(list, position) there with exactly the same measure, layout and getChildAt steps, so every assertion keeps seeing the same views.

The per-class wrappers row and labelItem can stay as one-line delegates where they read well, or go away where nothing is gained. In AddNoteImageTest I'll also import ShadowDialog rather than fully qualifying it, since I'm touching the imports anyway. While in HomeLabelsTest, the two tests that open the edit dialog repeat the same openHome, click, idle and getLatestDialog steps, so I'll pull those into a small private method. No new tests are needed. The existing ones must pass unchanged, because the helper does the same thing the inline code did.